VmwareHostDeviceSwitch is modelled as a plain base entity and not as a device switch. Its deviceL2Switches is an ordered list that can hold the same reference twice. Code that deals with device switches in general cannot handle it, and duplicates slip through. It should be a proper device switch, and its L2 switch references should be unique while keeping insertion order.

Today VmwareHostDeviceSwitch extends BaseDataEntity directly. It holds a device Reference and a List<Reference> of deviceL2Switches backed by an ArrayList, so nothing stops a reference from being added twice. Other model classes already use Set<Reference> backed by LinkedHashSet for device L2 switches: SwitchPortGroup, Layer2Network, and PortgroupBase as part of this same reshaping. The host switch is the odd one out. Switching the field, getter and setter to Set<Reference> with a LinkedHashSet keeps the order and drops duplicates. A plain HashSet would lose order, which probably matters for stored output. Reparenting onto DeviceSwitch lets generic switch handling treat it like other switches. I still need to check that DeviceSwitch does not already declare device or deviceL2Switches with a clashing type.

Callers that pass a List to setDeviceL2Switches, or that index into the result, have to move to Sets, and serializers or mappers for this entity need a look. A test should pin down three things: adding the same reference twice leaves one entry, iteration follows insertion order, and an instance is usable as a DeviceSwitch.